The check-period accessor in DownloadTriggerManager is named getCheckTime2, and that name says nothing about what it returns. It is the public method that gives the resource check period, in milliseconds, used to throttle the model-match, config, and resource-list checks. I want it renamed to a clear, unsuffixed name so readers and callers understand it. Check behavior must stay exactly the same.

Right now getCheckTime2 is public, and its doc comment says it returns the check period in milliseconds. It first looks up VivoAdapterService and its TwsConfigManager to get that period. Three places in this class compare elapsed time against it. The first is the Wi-Fi-only model match that starts ResCheckTask with type 1, compared against connectTime. The second is the config check that starts ResListCheckTask, compared against the saved config check time. The third is the list check that starts ResCheckTask with type 2, compared against the saved list check time. The "2" suffix is unclear: no first variant appears among these lines, so the name suggests a distinction that isn't there here.

I'll rename the method to getCheckTime and update all three call sites. The body and the strict greater-than comparisons stay the same, so timing behavior doesn't change. The method is public, so I still need to search the project for any other callers. I also need to confirm that no other getCheckTime already exists in this class or a subclass, since that would clash or change overload resolution. Because this is a pure rename, no new test logic is needed. A test could still pin down that each of the three tasks runs only once the elapsed time exceeds the value getCheckTime returns.